The generated-style view binding classes for our row and panel layouts are hard to read. Each child lookup carries an explicit cast that repeats the declared type, and the `inflate` overloads use parameter names like `z` and `viewGroup` that say nothing about their role. Anyone reading the code or the IDE hints has to guess that the boolean means "attach to the parent". I want these bindings to read like ordinary hand-written Android code: clear parameter names and no redundant casts. Behaviour must not change at all, including which exceptions are thrown and when.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(view, id)` and cast to its declared field type: `ImageView`, `RelativeLayout` or `FrameLayout`. I believe that helper is a generic method returning `T extends View`, so the assignment target already fixes the type and the cast is noise. I still need to check its declaration before relying on inference. The `inflate` overloads name their arguments `layoutInflater`, `viewGroup` and `z`, and store the inflated view in a local called `inflate`, which reads like a method call.

I am dropping the casts on the lookup results and keeping the `(RelativeLayout) view` cast on the root. That one is a real narrowing from the `View` parameter, not a generic result. Its position also matters. It runs only after the icon is found, so a wrong root type throws ClassCastException only in that case, and I will not move it. The nested null checks and the `i`, `i2`… ID tracking stay as they are, so the missing-view error still names the first absent ID. For `inflate` I am renaming to `inflater`, `parent`, `attachToParent` and `root`, and rewording the comment so it refers to the new names. A `@Nullable` parent with the flag true still ends in `parent.addView` on null and throws, as before.

The same pattern appears in the other binding classes: the image/text row, the edit-text panel and the relative/linear grid. I am applying the same treatment there so the classes stay consistent. Their comments that mention `z` or `viewGroup` need the same wording update. I will grep for any leftover references to the old names.

Nothing here should change runtime behaviour, so tests should pin the existing contract. `bind` on a complete layout returns fields pointing at the right views, with the root passed as both root and row layout. `bind` with a missing view reports the first missing ID in check order. A non-RelativeLayout root with the icon present throws ClassCastException. `inflate` adds the root to the parent only when the flag is true.